Unmarshalling a QueryExpressionBranch element from a query request does not work. The unmarshaller for this type never hands the inherited branch content, such as PrimaryFilter, to the parent type's handler. Instead, at its first state it starts a fresh copy of its own handler, which loops back on itself. Query expression branches should parse like the other branch filter types: the parent's fields are read first, then QueryLanguageQuery and the other type-specific children. This matters because any registry query that uses this branch type fails to parse before it reaches the query engine.

In the inner Unmarshaller of QueryExpressionBranchTypeImpl, state 0 of every event callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler and asks it to return in state 1. The child is made with ((QueryExpressionBranchTypeImpl)QueryExpressionBranchTypeImpl.this).new Unmarshaller(context). In a qualified inner-class creation, Java resolves the simple name Unmarshaller against the static type of the qualifying expression. Because that type is QueryExpressionBranchTypeImpl, the spawned handler is this class's own Unmarshaller, not the one for the inherited part. The new handler also starts at state 0 and does the same again, so the parent's content (PrimaryFilter and whatever else the base branch type holds) is never consumed. Parsing probably recurses until the stack runs out. The enterElement branch that checks for PrimaryFilter in the query 3.0 namespace spawns the same self-handler as the fall-through case, so it gives no relief.

The intent of state 0 is plainly "delegate to the superclass unmarshaller, then continue at state 1 with QueryLanguageQuery". The class extends a type in the org.lannorio.ebxml.registry.b… package, most likely BranchTypeImpl. The fix is to change the static type in the cast so that name lookup picks up BranchTypeImpl's inner Unmarshaller. Each of the six spawn sites needs the same change, because any of the event kinds can be the first event the handler sees.

I prefer the cast over writing new BranchTypeImpl.Unmarshaller(...) with some other outer instance. The inner handler has to be bound to this very object so that the superclass fields it fills are the ones on the instance being built. Casting this keeps that binding and only changes which inner class is chosen. The same pattern applies to the sibling classes that share the defect. SlotBranchTypeImpl and InternationalStringBranchTypeImpl use a fully qualified this with no cast, which resolves to their own Unmarshaller in the same way. UserQueryTypeImpl builds a plain new UserQueryTypeImpl.Unmarshaller and needs the PersonQueryTypeImpl cast instead. I also need to confirm that BranchTypeImpl.Unmarshaller is visible from subclasses in this package, and I should look for other subclasses with the same self-spawn.

There are edge cases. The delegated handler must revert to the parent correctly when it meets an element it does not own, for example QueryLanguageQuery when no PrimaryFilter is present. Otherwise the outer handler never reaches state 1. The text and attribute paths matter when the element has attributes or whitespace before its first child. The later states (1, 4 and so on) stay as they are.

A test should unmarshal a QueryExpressionBranch both with and without a PrimaryFilter child, followed by a QueryLanguageQuery. It should assert that parsing finishes without a stack overflow, that the primary filter lands on the object when present, and that the query language query is populated. Similar round-trip cases for the Slot, InternationalString and User query types would guard the sibling fixes.